ShakeManager has two problems. Every getInstance call builds a fresh manager, so callers pile up duplicate accelerometer listeners and receive repeated shake callbacks. The very first sensor sample is compared against zeroed axis values, which can report a false shake at startup. The fix should give callers one shared manager and stop the first reading from ever triggering a shake.

Right now the companion's getInstance returns a new ShakeManager(context) on every call. The class doc even says that each call registers another accelerometer listener. The constructor is already private, so the class is clearly meant to be obtained through getInstance. I'll make that a real singleton: a nullable instance, guarded by @Synchronized, created with context.applicationContext so an Activity isn't retained. Still to check: callers that relied on getting separate instances, for example ones that each set a different callback, since they will now share one.

In the listener, mLastTime starts at 0, so the interval check passes on the first sample. The speed is then computed against zeroed stored axes, and under gravity that can easily exceed mSpeed. Before updating mLastTime, I'll record whether it was 0. That sample then only seeds the stored axes, and the callback is gated on it not being the first. A test should show that a single initial sample never fires shake, that a real second movement does, and that getInstance returns the same object each time.